Several local variables and private helpers across the codebase carry misspelled names, such as "inOutputDecriptors" in the form activities' outputDescriptors(). They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In BaseFormActivity.outputDescriptors() the local list is named inOutputDecriptors. It holds the result of inOutputPropertiesOfForm.getInOutputDecriptors(), sizes an ItemDescriptor array from it and copies into that array with toArray. I rename only the local to inOutputDescriptors and leave the logic exactly as it is. The getter getInOutputDecriptors() has the same misspelling. I keep it because it is a method on another type, and renaming it means checking every implementer and caller. That is a separate, riskier change than a purely local rename.

The same local spelling appears in ControlBarFormActivity and FormActivityPure, so I fix those too for consistency. I also correct similar typos elsewhere, including a private helper, createPrivilegeParamters, and routeUpdwardSFCEdge, along with their call sites. Each rename is confined to its method or class, so compiling is the main check. No test is needed beyond confirming the output arrays are unchanged.